When the node list call hits a 401 and the token refresh is refused, the exception escapes the node flow instead of arriving as a Failure result. Every collector has to wrap collection in its own error handling, or the app can crash. Any error raised while fetching nodes, including a failed refresh or a failing retry, should reach collectors as DataResult.Failure, just as the other failure paths already do.

Today the flow in NodeRepository catches the first error. On an HttpException with code 401 it calls refreshToken and, if ret is 1, calls getNodes again. The existing comment says a failed refresh is thrown, not emitted. Anything thrown from inside that catch block goes past the flow builder and past flowOn, so it surfaces in the collector as an exception. HostRepository has the same shape, and the config sync functions throw DataResultException when the refresh fails. I want one consistent rule: collectors only ever see DataResult values.

Wrapping each inner call in more try/catch would duplicate the retry logic. Instead I'll put a catch operator after flowOn(defaultDispatcher) and emit DataResult.Failure(it as Exception). Placing it after flowOn means it sees upstream errors from the builder, whichever dispatcher they were thrown on. The cast assumes the throwable is an Exception, so a non-Exception Error would fail that cast. I'll apply the same operator to HostRepository and update the comments there. BaseResp is now generic, so nodesOf takes BaseResp<*>. A test should make refreshToken return a ret other than 1 and check that the collector receives a Failure and no exception.